Across the image data layer, parameter names don't match the values callers pass. The local image-detail lookup and save call their first argument `taskId`, but it is actually the collect id. That misleads anyone tracing queries. Names should say what each identifier really is, with behaviour unchanged.

Right now `queryImageDetail` and `saveImageList` take `taskId` and `detailId` and forward them straight to `queryImageDetailByDetailId`. Their callers pass something else. `ImageTakeViewModel` hands in `mCollectId` and `imageDetailId` through `ImageTaskRepository.getImageDetail(taskId, collectId)`, so the repository's own second parameter is really an image detail id. The rows are therefore probably keyed by collect id plus detail id, and the names lie at every layer. I rename to `collectId` and `imageDetailId` or `detailId` all the way down. That includes the comment in `saveImageList`, which still says the stored row is looked up by `taskId`. The neighbouring list repository, view model and remote submit get the same treatment. In those, a `userId` or `pageNo` name hides a task id or a type.

The arguments are positional and their order does not change, so behaviour should stay identical. Before relying on that, I still need to check whether any caller uses Kotlin named arguments such as `taskId =`. Those would stop compiling, or worse, would need the right new name. The DAO's parameter names also need a look so they stay consistent. A test should pin down two things. First, `saveImageList` replaces only `imageCollectUrlList`. Second, a later `queryImageDetail` with the same collect id and detail id returns the updated row.